On the board members screen, tapping a member whose stored contact carries an international prefix, such as "+919822000003", does not show that number in the call dialog. It should show "Contact No. :" followed by the full number, prefix included, so the member can be called.

Where the member's contact is read, `ContactNumber` is taken from `actor.getContact()`. It then goes through the comma handling, which keeps the first of several numbers, and probably through further checks. The number shown in the dialog and dialled seems to come from `contact1`. My guess is that `contact1` is only assigned on some of the paths after that point. A single number with a leading "+" probably takes a path where `contact1` is never set, or is left stale, so the dialog does not show it. Rather than add a prefix-specific branch, I will set `contact1` to `ContactNumber` as soon as the contact is read. Every path then starts from the raw value, and the later branches can still overwrite it.

I still need to confirm that the comma split and the "Number Not Found" check run after this assignment and still win where they apply. The test is extended and renamed so board row 2 holds "+919822000003" and shows "Contact No. :+919822000003". Row 1 keeps its first-of-several result of "9822000002", and row 4, with "12345", still gives "Number Not Found" with the message "Number Is Not Available".